The fragment-resolution code in the paginated chapter hands rendering work to three anonymous-looking numbered classes (RenderingController$8, $10 and $11) through a generic runTask call. Nobody can tell from the call site what each task does. The calls should use descriptive listener classes and the clearer rendering-controller entry point, so the three lookups read plainly. Their behaviour must stay exactly as it is today.

Today FragmentResolver resolves a fragment by calling controller.runTask with the chapter's rendering parameter, pagination type and a task object. There are three such calls. One passes the resolver itself as the callback for fragment0, and its result comes back through onResult. The second fills a SettableFuture<Point> from a node index and offset. The third fills a SettableFuture<Rect> for a text fragment. The task classes only carry numbers, so a reader has to open each one to learn that they are a script evaluation, a point lookup and a text-rectangle lookup. The same cleanup is renaming things across the rendering layer, for example renderingHandler to getRenderingLooper and runSync to runOnLooperAndWait. I'm taking runTask to renderWithListener with it, and naming the listeners ScriptEvaluationListener, PointForListener and TextRectListener.

I keep the constructor arguments and their order identical, so each listener still gets the controller plus the same future or callback and the same data. The futures and the Futures.addCallback handling stay unchanged. A null point or rect, or a failed task, still yields the first page. The listener classes and the renamed controller method have to exist, and any other callers of runTask probably need updating too; that still needs a check. Tests should confirm that each of the three paths still resolves to the right page and still falls back to the first page on null or failure.